In KenoPayTable, the Boolean parameter of Win and Set is named PlayLaser, but it only decides whether the pay table is shown. Rename it to show so the name matches its effect and agrees with the other KenoPayTable variant, which already uses a visibility-style name.

Today both Win(int Value, Boolean PlayLaser) and Set(int BetLucky, int Bet, Boolean PlayLaser) do nothing with PlayLaser except assign it to the Show field. Nothing about lasers happens in these methods, so the name misleads anyone reading call sites or changing the drawing logic. The other KenoPayTable already names this argument s and assigns it to Show. In that file, Set's second argument is being renamed to TotalBet to reflect what it multiplies.

I'll rename the parameter to show in both methods. The body becomes Show=show, which works because Java is case-sensitive and the field is Show. Behaviour stays identical. The signatures keep the same types and order, so callers compile unchanged. A test only needs to confirm that passing true or false to Win and Set still sets Show to match, and that Win still returns the scaled payout or 0.